In LinkScraperActivity's onCreate, the window is made fullscreen by passing the raw number 1024 to setFlags. A reader cannot tell what that number means without looking it up. The call should say plainly which window flag it sets, while the screen keeps behaving exactly as it does now.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView with the R.layout.oguoododg layout. The first argument is the flags value and the second is the mask. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity hides the status bar, but nothing in the code says so. I'll pass the named constant for both arguments so the intent reads directly. That means adding an import for android.view.WindowManager between the android.os and android.webkit imports.

I could also have switched to a decor-view or insets-based API. That would change how the screen behaves across Android versions, though. The goal here is readability with identical behavior, and the constant resolves to the same value, so nothing else needs to change. No test should notice a difference. At most, a check could confirm the window still reports the fullscreen flag after creation.